DemoAppGateway has a few single-use local variables that add noise without adding meaning: the translator built only to hand to the client, and the month-of-year value returned straight back. The class should read more directly, with behaviour unchanged.

Today the constructor builds a YakJacksonTranslator into a local and passes it to SimpleRestClient along with apiUrl, username and password. The month-of-year method stores the result of client.get(Integer.class, ...) in a final Integer and then returns it. Both locals have meaningful names, but neither is reused or checked. I'll inline both. A nearby cleanup in FineRuntimeException's toMsgSet, which collapses a cast and getter into one call, follows the same idea.

Behaviour has to stay exactly the same. The returned Integer is still unboxed into the int return type, so the NullPointerException noted in the comment still happens when the body yields no Integer. The path is still built from LocalDate.toString(). A test should pin both points: a normal response returns the right month, and a missing value still throws NullPointerException. A constructor check that requests go through the configured client is also worth keeping.